On the record-saving screen, the locals that hold each field's text have names that have nothing to do with the field they come from: kartad, isimler, kurulus, hastalar, karmasa, nasilbes, nasil, kullanim. Because bilgilerikaydet depends on argument order, it is hard to check that every value goes to the right parameter. Each local should be named after its source view so a mismatch is easy to spot.

In this branch the code reads text from the views ad, malbir, maliki, maluc, maldort, malbes, yapilis and dikkat into locals with unrelated names. It then passes those locals to bilgilerikaydet. The comment there says the order must be name, five ingredients, preparation, caution, source, then five benefits. With names like hastalar for maluc or kullanim for dikkat, a reader cannot compare a call argument with its source view without tracing back through the declarations. Only kaynakyazi already follows a clear pattern. So I rename each local to its view name plus "yazi", which matches kaynakyazi: adyazi, malbiryazi, malikiyazi, malucyazi, maldortyazi, malbesyazi, yapilisyazi, dikkatyazi. Renaming is better than reordering or rewriting the call. The order is already correct, and behaviour should stay the same.

The rename is purely local. I have to update every use, which as far as I can tell is only the bilgilerikaydet call. Each name must move to the same position, so the values still reach the same parameters. The benefit values fbir through fbes and kaynakyazi stay as they are. A test should save a record whose fields all hold distinct text, read it back, and confirm each column holds the text of the matching view, both before and after the rename.